The OAID code saves and reads its backup value through `AppContext.getSharedPreferences2`, an accessor with an unclear name. It should use the SDK's usual preferences accessor instead. The backup must still be written and read under the same "ak_sdk_config" store and "device_oaid" key.

Right now, when a non-empty OAID arrives, the code hands it to `DeviceInfoUtils.setOaid` and commits it to "ak_sdk_config" under "device_oaid" via `getSharedPreferences2`. When the OAID is empty, it reads that same key back as a fallback before the vendor lookup. Both the write and the read go through the odd second accessor. It is unclear why that accessor exists beside `getSharedPreferences`, and keeping two names for what is probably the same thing invites drift. So I am moving this class onto the plain accessor and keeping the file name and key exactly as they are.

The write and the read have to switch together. If only one of them moved and the two accessors resolved differently, the backup would be written in one place and looked for in another. I still need to check whether `getSharedPreferences2` and `getSharedPreferences` open the same underlying store. If they do not, values saved by earlier installs would no longer be found. I also need to check any other callers of the old accessor.

A test should cover two paths. First, a non-empty OAID ends up stored under "device_oaid" in "ak_sdk_config". Second, a later call with an empty OAID picks that stored value up and passes it to `DeviceInfoUtils.setOaid`.